Some screens build animation specs by calling Compose's spring and tween factories with their default-parameter masks, and this factory class has no such entry points, so those calls cannot resolve. They should return a MotionSpec with a sensible duration, so that animated colors and other values still move over a plausible time.

The factory class already hosts static helpers that screens call, such as requestRedraw. MotionSpec here is only built from a duration in milliseconds, and ColorAnimations passes it to ValueAnimation. So a spring has to become a single duration. I take about four time constants of a mass-1 spring, 4000 / (damping × √stiffness) rounded, which gives 238 ms for damping 0.82 and stiffness 420. Using the critically damped settle time ignores overshoot, but it yields a stable number and avoids writing a real physics simulation. In the defaults mask, bit 0 selects Compose's damping ratio 1 and bit 1 selects stiffness 1500. The visibility threshold is ignored.

For tween, the duration is durationMillis plus delayMillis, unless bit 1 of defaults says to use the default delay, which is none. Easing is dropped because MotionSpec cannot carry it. Tests should pin the 238 ms case, the defaults of spring (1 and 1500, about 103 ms), and that tween's delay is added only when bit 1 is clear.